The light filter helper is hard to read and maintain. `applyFilter` copies every field of the `LightFilter` into a local variable and then passes each one to `applyAdjustment`. The spline solver allocates its tridiagonal matrix through reflection and updates diagonal entries through temporary row aliases. None of this adds behaviour. It only makes the code harder to follow and review. I want the code tidied so it reads like ordinary Java. The filter output must not change: same plasma-first ordering, same argument values and order, same solved spline coefficients.

Right now `applyFilter` renders the plasma first, so that the curve and colour adjustments also act on it. It then pulls about twenty fields off `lightFilter` into locals and calls `applyAdjustment` with them. Those locals are read once and never changed. They add roughly eighteen lines of noise and make it easy to swap two arguments of the same type without noticing. I'll pass the fields straight from `lightFilter` in the same order. `width` and `height` still need to be computed first, as the bitmap size plus `offsetX` and `offsetY`, because the comment explains that they are the right and bottom edges. I'll keep those two locals and their comment, and call `getGrainAmount()` inline. One difference is that `getGrainAmount()` now runs during argument evaluation, still after `width` and `height` as before, instead of as a separate statement before the call. Its ordering relative to those two is unchanged, so it doesn't matter even if the getter has side effects. It probably doesn't, but I'll check it.

The spline solver builds a `double[][]` through `Array.newInstance(Double.TYPE, new int[]{length, 3})` and casts the result. That is just a roundabout `new double[length][3]`: the same shape and the same zero-initialised rows. I'll use the array creation expression, and the `java.lang.reflect.Array` import then goes away. I'll check that nothing else in the file uses `Array`. The file still needs `java.util.ArrayList`, so that import stays.

The two elimination passes, forward and then backward, each take the current row into `currentRow` and write `currentRow[1] = currentRow[1] - (...)`. That alias points at the same array as `matrix[row]`, so a compound assignment on `matrix[row][1]` does exactly the same arithmetic. In the forward pass the subtraction uses `matrix[row - 1][2] * factor`. In the backward pass it uses `matrix[row + 1][0] * factor`. Both operands keep their exact values, because the forward pass zeroes `matrix[row][0]` only after the diagonal update, and the backward pass zeroes `matrix[row][2]` only after its update. The order of statements inside each loop body must stay as it is. If the zeroing moved before the diagonal update it would still be correct, but I won't touch it. The `rhs` updates stay as they are.

I considered going further and merging the two passes, or swapping the solver for a standard Thomas algorithm. I'm not doing that, because it would change floating-point operation order and could shift curve values slightly. I'll keep this purely mechanical so that outputs stay bit-identical. For the same reason I'm not changing the `applyAdjustment` signature to take the `LightFilter` directly. Other callers may use it, and that would widen the change.

Edge cases for the solver: with one point the comment promises `{0}`. The forward loop starts at row 1 and the backward loop at `length - 2`, so neither loop body runs for a single row. That stays true. With zero points, `new double[0][3]` behaves like the reflective call did. Whatever the rest of the method does with an empty array is unchanged either way.

For testing, the important thing to pin down is that the output doesn't change. I'd add a test that solves the spline for a few known point sets: a single point, two points and a typical five-point curve. It would compare the second derivatives against values captured before the cleanup. For `applyFilter` I'd render a small bitmap with non-zero offsets and grain, and compare its pixels to a reference, so that any swapped argument shows up.